When a student in the profile list has no image, the row shows whatever photo its recycled view last held, so one student can appear with another student's picture. Rows without an image should show the placeholder, just as failed loads already do.

In the adapter's row binding, getView only touches studentImg when item.getStudentImage() is non-null. It then loads with Picasso and falls back to ic_no_image on error. When the image is null, nothing happens to the ImageView. With view recycling, it keeps the bitmap from the previous item, and the existing comment even admits this. There is a subtler case too. If a Picasso request for the earlier item is still running on that recycled view, it can finish after rebinding and drop the wrong photo in.

The fix is an else branch that first calls cancelRequest(studentImg) and then sets the ic_no_image resource directly. Cancelling first matters, because setting the drawable alone could be overwritten by a late load. I also update the comment. The name-handling line stays as it is. A test should pin this down by binding a row with an image, then rebinding the same view to an item with a null image, and checking that the placeholder shows and is not replaced afterward.